The Javadoc comments in the Robolectric test classes begin with labels such as "J2:", "J6:" and "J3 to J5:". Nothing in the code explains them, so they mean nothing to a reader and have to be kept in step with some outside numbering that can drift. The class and test comments should simply describe the behaviour being checked, in plain words and without the labels, across all the test classes at once.

In MainScreenTest the class comment says "J2, J6 and J7: the main screen with the log, the black list and the white list". The methods showsLogAndListsAndOpensSettings, tapOnBlackListRowDeletesIt, whiteListAddsPickedContactUnlessBlackListed and whiteListRowOffersDeleteAndDeleteAll each carry a one-line Javadoc that opens with a J number. The same habit runs through DbHelperTest, StartTest, SettingActivityTest and BroadCastListenerTest. These codes probably pointed at some scenario list. Read inside the code they are noise, and if the list is renumbered or goes away they become wrong without anyone noticing.

I could write the meaning of each label into the comment, but that keeps the coupling and makes the comments longer. The better choice is to drop the prefix and keep the sentence that follows it, starting it with a capital letter. That sentence already states the behaviour under test, for example "A tap on a black list row deletes that number". In BroadCastListenerTest the class comment wraps onto a second line, so I only change the first line and leave the wrap alone. I touch only comments. Annotations, test bodies and method names stay as they are, so the tests should behave exactly as before and need no new test. After the edit I should grep the test sources for any J-number left behind.